When copying a file into the zip archive in `addToArc` fails partway, for example with an IOException during read or write, the input stream on the temp file stays open. The archive handler's open count also stays raised. Later operations on the archive then misbehave, and file handles leak. Both resources should always be released, even when copying fails.

Today `addToArc` opens a FileInputStream on the temp file and asks the handler to `openToAddOrDeleteFiles`. If that succeeds, it copies the bytes into the ZipOutputStream from `startAddingFile`, calls `completeAddingFile`, and then `close` on the handler. `ins.close()` runs only at the end. Any exception in between skips both the stream close and the handler close, and the existing comment admits as much. I'll wrap everything after opening the stream in a try/finally that closes `ins`. Inside the `addStatus` branch I'll add a second try/finally guarded by a `closed` flag.

I use a flag instead of just calling `zifh.close()` in a finally. The normal path needs the return value of `close()` as `addStatus`, and closing twice would probably decrement the open count twice. On failure, the handler's close result is ignored and the original exception propagates. If `openToAddOrDeleteFiles` returns false, the handler is not closed, same as today. A test should make the copy throw and then check that the stream is closed and the handler's open count is back where it started.